The dataset cache class is hard to read and maintain. Its two static fields have names that don't say what they track. One is really the number of live data-source subscriptions, which is checked against a limit of 50. The other records whether the "limit reached" error has already been shown. Parameters throughout are called things like s, s1 and integer, and lookups carry casts the typed map doesn't need. I'd like the class made readable so the subscription bookkeeping is obvious at a glance. Behaviour, public method signatures and all the caller-facing aliases must stay exactly the same.

The cache is a static Map<String, CacheEntry>. Keys are either symbol plus interval seconds for individual stocks, or the first entry of decodedStrings followed by a name for a named dataset with a stock list. Alongside it sit two private static fields, loadCount and pending. syncTickers, removeDataset and the static initializer are the only places that touch them. Every time a dataset without a ticker id is subscribed, loadCount goes up. It goes down when removeDataset unsubscribes something, or when syncTickers sheds entries whose ref count is zero once the count hits 50. pending flips to true when syncTickers shows the error through AppContext.getView() while the count sits at 50. So loadCount is really a subscription count, and pending is a flag meaning the limit warning was already shown. I plan to name them subscriptionCount and limitWarningShown.

The parameter names carry no meaning either. In getCached and the lookup/refresh/invalidate aliases, s and integer are a symbol and an interval, because the key is built by appending one to the other. In getDatasetWithStocks and cacheDataset, s is a dataset name that gets prefixed into the key. I'll use symbol and interval in the first group and name in the second. Local variables get the same treatment: the temporary key strings become key and stockKey, the per-item Dataset in the stock-list loops becomes stock, and the collected list becomes stocks. In syncTickers the second loop's iterator1 and entry1 can become iterator and entry. The first loop's variables live in their own scope, so reusing the names doesn't clash.

The casts like ((CacheEntry)cache.get(key)) are redundant because the map is already typed, so I can drop them wherever cache.get is called directly. The entry loops in syncTickers are different. They iterate with a raw Iterator and cast Map.Entry values, so those casts have to stay unless I also retype the iteration. I won't do that here, so the change stays a pure readability pass. The same goes for the raw List in getDatasetWithStocks: I'm renaming it, not retyping it.

I considered going further by untangling the flag branches on AppContext.mode or turning the literal 50 into a constant. Both would touch control flow and make it harder to show that nothing changed. Keeping every comparison, branch order and counter update identical means the renames can be checked mechanically. Changing a method name would also break callers, and the several alias methods exist precisely so callers keep their names. Only parameter names change, and Java callers pass arguments by position. Both fields are private, so no other code can refer to them, and nothing outside this class needs to change.

The points to watch are that every read and write of the old fields is replaced, so the counter and the flag stay in step. There are writes in syncTickers, in the unsubscribe loop, and in removeDataset. I also need to confirm that the static initializer still sets the counter to zero.

A test should pin down the existing behaviour rather than anything new. Subscribing a dataset with a null ticker id increments the subscription count, and removeDataset decrements it. The error is shown once when the count is at 50 and not again on later calls. getCached returns null in mode 0 for a missing symbol/interval key. cacheDataset with a name stores the dataset under the prefixed key, and its stocks under symbol-plus-seconds keys.